Several methods in CustomersAdapter only report TMC failures when WARN logging happens to be enabled. In the customer-scripts lookup and in both customer-profile lookups, a failed TMC response is treated as a success whenever the logger is set above WARN. The caller then gets back whatever the failed response contains. Failures must always surface as a TMCFailureException, whatever the log configuration, with logging kept as a side effect. Separately, the two default-database lookups create a customers EJB that is never removed, so each call leaks a bean instance. That EJB should be released like the profile one.

Today the scripts lookup checks `tmcResp.isFailure()` and then nests everything inside `_category.isEnabledFor(Priority.WARN)`. That includes building `errMsg`, the warn call, and the `throw new TMCFailureException`. If WARN is disabled, control falls through to `tmcResp.getList()` and processing continues as if the call had worked. The two `getProfiles` overloads are worse: their condition is `res.isFailure() && _category.isEnabledFor(Priority.WARN)`, so the log level alone decides whether the exception is thrown. This is almost certainly a slip. Someone wrapped the message construction in the level guard to avoid building strings and pulled the throw in with it.

For the scripts method I'll move the message construction and the throw outside the guard, leaving only `_category.warn(errMsg)` inside it. Building a small string on an error path costs nothing worth guarding. For the profile methods I'll drop the logging condition from the `if`. They don't log in that branch anyway, they just throw, so the guard never had a purpose there. I'll keep the message text exactly as it is so existing callers or log parsers see the same wording.

The default-DB methods declare `CustomersTBP customersTBP` inside the try block, so the finally can't see it. Only `profileTBP` gets passed to `AdaptersUtil.removeEJBObject`. I'll hoist the declaration above the try, initialise it to null, assign it inside, and add a second `removeEJBObject(customersTBP, _category)` to the finally. Creation can fail and leave the variable null. I still need to check that `removeEJBObject` tolerates null, but it is already called with `profileTBP`, which can also be null on early failure, so it probably does. The order of removal shouldn't matter. I considered giving each bean its own nested try/finally, but matching the existing single-finally pattern keeps the methods consistent.

Edge cases: the scripts method's surrounding catch clauses may wrap or rethrow `TMCFailureException`. I should check that a now-reliable throw isn't swallowed and that callers already expect it. With WARN enabled they saw it before, so the contract isn't new, just enforced. If `removeEJBObject` on `customersTBP` can throw, it could hide the original exception. I should check that it only logs.

Tests should set the logger above WARN, stub the TMC repository or customers bean to return a failed response, and assert that `TMCFailureException` is thrown with the description included in the message. That covers the scripts lookup and both profile lookups. A second case with WARN enabled should assert the same throw plus a warn entry for scripts. For the default-DB methods, a test should verify that `removeEJBObject` is invoked for the customers bean on both the success and exception paths.